The main-tab tests leave several user paths unchecked. The offline map under the Mine tab should open and close cleanly on a device without Google Play services; today leaving it before its location client connects can fail. The feedback screen's Submit button should be visible even without contact details, and the chosen feedback type should reach the cloud with the description. Changing the language a second time should start from the stored choice, replace it and relaunch the app in the new locale. These are everyday paths, and regressions in them go unnoticed.

The feedback test in MainTabsTest goes from the Mine tab to ReportTypeActivity. It checks that an empty submit shows the feedback_empty toast, and that a filled-in description reaches "/rest/feedBack" and finishes the screen. It never checks the type spinner, so a wrong or missing type would pass. It also does not check that Submit is visible when no contact details are entered, and a layout change could hide it. I want an isShown assertion on R.id.submit before the first tap. Then I select position 2 on R.id.type_spinner and assert that the posted "type" field is "3". That string is what the cloud should receive for the third entry; it probably follows a one-based mapping, and the test fixes that value.

The offline map is the real defect. OnlineMap2Activity.stopLocationUpdates always calls LocationServices.FusedLocationApi.removeLocationUpdates with mGoogleApiClient. Location updates only begin after the client connects. If the user leaves before that happens, or Play services are not there to connect to, the removal runs on a client that never connected, and the screen can fail on the way out. The fix I prefer is a guard: return early when mGoogleApiClient.isConnected() is false, with a comment explaining why. I considered tracking a separate "updates requested" flag, but the connection state already answers the question, and a second flag could drift out of step with it.

For the map test, I grant ACCESS_NETWORK_STATE, the two location permissions, and READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application, so the activity does not stop at a permission request. I tap R.id.ll_outlin_map and build OnlineMap2Activity from the intent that awaitStart returns. I call setup, assert the activity is not finishing, and then run pause, stop and destroy. Under Robolectric the Google API client never connects, so this is exactly the no-Play-services case, and the stop step would reach the unguarded removal.

The language test currently stops after one pick: it checks that main is destroyed and the recreated activity uses SIMPLIFIED_CHINESE. I want a second pass that starts from the recreated MainTabActivity. I open LanguageActivity again, lay out R.id.rl_lang_list so it has children, and assert that the cb_sub_item checkbox of child 1 is checked, meaning the stored choice is preselected. Then I click child 8, confirm with R.id.tv_right, and expect the relaunched activity's locale language to equal Locale.GERMAN's. I also expect SpUtils "LANGUAGE_INDEX" to read 8, so the stored index is replaced and not left at the old value.

This second pass needs a fix in the Drive helper. deliver hands the new intent to the existing controller. After a recreate, controller.get() is a new activity instance, but CONTROLLERS is keyed by the old one. A later deliver to the recreated activity would therefore find no controller. I re-register controller.get() under its controller after idling the looper.

The result is that the tests pin several behaviours. Submit is visible with no contact details. The feedback type travels to the cloud as "3" after the third spinner entry is picked. The map activity survives a full lifecycle without a connected client. The language screen preselects the stored entry, and a second pick overwrites both the locale and the stored index. I need the new imports too: shadowOf, Manifest, CompoundButton, Spinner, Robolectric, ActivityController and OnlineMap2Activity.